Video upload from the Flutter side is not usable on Android yet. The upload plugin is never registered with the Flutter engine, so Dart calls have nothing to reach. The app's WorkManager worker factory also cannot build the Scotty upload worker, so any queued upload work could not run. I want uploads to be startable from Flutter and carried out in the background by WorkManager. Progress and status written during an upload should be readable through the same plugin. This matters because users need large videos to keep uploading and report progress even when the screen that started them is gone.

Today the component builds `workConfigProvider` as a lazy `WorkConfig` with no arguments. That factory knows nothing about the upload worker, so WorkManager has no app-side way to construct `ScottyUploadWorker` with its dependencies. The component also exposes no provider for the upload plugin, so there is nothing to register on the engine. The worker and its pieces exist, but nothing in the app's object graph connects them.

The worker needs four things: a `RequestFactory2`, a `VideoUploadDao`, a clock and a `TransferRepository`. The plugin that enqueues work and reports status needs the same DAO, clock and repository, plus `WorkManager` and the worker class. The DAO and repository have to be the same instances on both sides. Otherwise progress the worker writes might not be what the plugin reads, and transfer notifications could go to a repository nobody listens to. So I'll hold the database, DAO and repository in `Providers.lazy` caches, and have both the worker factory and `UploadApi` pull from them. The database comes from `VideoUploadDaoProvider` in mode 0 over an `nma` built from the application, and the DAO from the same class in mode 1. What those classes and their integer argument mean beyond that is unclear to me, so I'll keep the wiring exactly as they expect.

I could hard-code the upload worker inside `WorkConfig`. Instead I'll make it take a list of `WorkerFactory`s and ask each in turn, returning the first non-null worker and null otherwise. That matches the `WorkerFactory` contract the upload factory already follows: it returns null for unknown class names, which lets other factories or the default creation path handle them. It also means more workers later only need another list entry. For time I'll pass `java.time.Clock.systemUTC()`, since the worker now uses `java.time.Clock`.

`uploadApiProvider` is a plain lambda rather than a cache, so each `provide()` builds a new `UploadApi`. `MainActivity` calls it when it adds plugins to the engine. That is probably fine, since shared state lives in the cached DAO and repository. `WorkManager.getInstance(application)` runs only when the provider is called, after application startup. I still need to confirm that WorkManager is initialised with this `WorkConfig` by then. `List.of` and `java.time` also need a look against the min SDK or desugaring settings.

Other changes come with this one. `ScottyUploadWorkerFactory` switches to `RequestFactory2`, `MainActivity` registers the plugin, and the worker's clock and helper imports change. Tests should check three things. `WorkConfig` returns the upload worker for its class name. It returns null for an unrelated name. And the plugin and the worker factory receive the same DAO and repository instances.